The song-list screens need the remote repository to fetch one page of a song-list tab, given the list page, tab index and list kind. They also need it to fetch accompaniment-only songs of one song type. Without both, song lists and pure-accompaniment lists cannot load from the server, so users see empty or broken lists.

SongListManager currently asks its api() for a song page with fetchSongPage(curSel, tabIndex, requestCode). Its parsing loops go through parseSong. The manager is moving to a list-page fetch on this repository and to parseSystemSong, so the repository needs a matching entry point. I still need to check that parseSystemSong exists with the signature the loops use. I will write the list-page fetch the same way as fetchSongInfoDetail. It throws NetworkException when HttpClientUtil reports no network. It creates the client lazily. It builds the GET_SONG_LIST URL with page, tab and type, plus the platform, version and channel_id values from DeviceInfo. It calls sendGetForBytes and turns any exception into DataException. I am keeping that shape rather than inventing a new request path so that error handling stays the same for every caller.

For the pure-song fetch there is no need for a new request, because fetchSongsByType already covers it. The wrapper only passes request, AppUtils.pageSize and type to it. Note that fetchSongsByType takes request first, while the wrapper takes type first. The caller's handling of responses under 16 bytes stays as it is. Tests should pin down the query parameters and their order, NetworkException when offline, DataException when the client throws, and that fetchPureSongs forwards request, AppUtils.pageSize and type in that order.